Calling the agent contact lookup by ids with a null or empty id list doesn't behave sensibly today. It should just return an empty list. Callers often pass an empty selection, so this needs to be quiet and predictable rather than going through the query.

Right now `AgentContactApiServiceImpl.selectList` hands `ids` straight to `agentContactService.list` inside a `LambdaQueryWrapper` with an `.in(AgentContactEntity::getAgentContactId, ids)` condition. When `ids` is empty, that `in` clause probably gets dropped or turns into invalid SQL, depending on how the wrapper treats empty collections. Either way the caller gets something other than "no rows": all non-deleted contacts, or an error. A null `ids` is just as unclear. The method's own comment says it returns only contacts whose id is in `ids`, so with no ids it should return nothing.

The fix is to short-circuit at the top. If `ids` is null or empty, return a new `ArrayList` and never build the query. I'm doing the same guard in `ContactApiServiceImpl.selectList`, which has the same pattern. Tests should check that null and empty inputs both return an empty list without touching the service, and that a normal id list still filters out deleted and unknown ids.